Lines in /etc/sysctl.conf are often written with spaces around the equals sign, such as "kernel.shmmax = 4194304". When checking existing kernel settings, these lines are not recognised as matching a required setting, so current values are misread or ignored. Spacing should not affect the comparison.

When checking sysctl.conf, the code splits each non-comment line at the '=' index. It then looks up the left part in requiredSettingsTable and parses the right part as the current value. Neither part is trimmed. So a key written as "name " fails containsKey, and a value written as " 4194304" carries whitespace into the numeric parse, which the surrounding try exists to catch. The fix is to trim both substrings at the point where they are cut. That keeps the lookup and the numeric handling unchanged. Normalising the whole line first would also work, but trimming only the two pieces is the smaller change and covers leading, trailing and surrounding spaces.

The same split exists in NonRootScriptGeneration's updateSysctlConf, and I am trimming it the same way there. That method also stops removing entries from requiredSettingsTable while it works and instead tracks pending keys in a cloned Properties. It also single-quotes each echoed line. Tests should pin down that a spaced line still matches its required key, and that its value is compared numerically.